The ISP and ASI performance tests each spell out the same commit-edit sequence on a table row: open the commit dialog, press save while empty, enter a value above 100, then enter a valid value and check that both the table and the stored kpi record show it. The two copies have already drifted. One expects the exact toast "Enter Value", the other only a lowercase "enter" prefix, and both hard-code a three-row table. I want one shared check that both tests use, so the dialog's behaviour is verified the same way everywhere.

Today the ISP test clicks `com_tv` on the first row and drives the dialog inline. It asserts the empty-input toast is exactly "Enter Value", that "120" gives "Incorrect data!", and that "95.5" ends up in column 4 of row 0. It then confirms that the kpi record for code ISP002 with column_id "1" has that commit. The ASI test repeats the same steps for row 1 with "101" and "88", but its toast check is looser and it also verifies the dialog title. The duplication is the cause of the drift, and the hard-coded row count of 3 makes the waits fragile if the seed data changes.

I'm putting a static helper in ISPPerformanceTest, since ASIPerformanceTest already imports static utilities such as `table` and `chat` from there. It takes the activity, the row index, the too-high value, the valid value and the kpi code. The column_id is derived as row + 1, which matches both existing cases (row 0 → "1", row 1 → "2"). The row count for the wait comes from the RecyclerView adapter's item count rather than a literal. For the empty-input toast I'll use a case-insensitive match on "Enter value". That is stricter than the ASI prefix check but accepts the casing the ISP test expects, so both callers agree on one rule.

The helper opens the dialog itself. ASI still wants to assert the "Commit - Customer" title, so that test opens the dialog, checks the title, dismisses it, and then calls the helper. The helper takes the latest dialog, so the fresh one replaces the dismissed one. I should make sure a dismissed dialog doesn't linger as the latest in Robolectric; reopening after the dismiss should avoid that.

What the shared check must pin down: empty input is refused with the prompt toast, a value over 100 is refused with "Incorrect data!", and a valid value shows in the table's fifth token for that row once it reloads. The server's kpi table must also hold the value as the commit for the matching code and column. The ISP test then reduces to a single call with row 0, "120", "95.5" and "ISP002".